The account presenter and its sibling presenters call RxJava through single-letter names like `rx.subscriptions.b`, `.a(...)` and `.b(...)`. These are unreadable and won't resolve against the public RxJava 1 API. The code should use the real RxJava names so it reads clearly and builds against the library.

Right now `AccountPresenter` holds a field typed `rx.subscriptions.b`. `loadAccounts` adds its chain through `subscriptions.a(...)`, calls `.b(() -> showLoading())` as the on-subscribe hook, and ends with `.a(onNext, onError)` as the terminal subscribe. Going by the call sites, these map to `CompositeSubscription`, `add`, `doOnSubscribe` and `subscribe`. The overload with one lambda taking no arguments is the `Action0` hook, and the one with two lambdas is the subscriber. I rename to those public names and keep the chain order and behaviour the same: the transformer, the io and main schedulers, loading on subscribe, and the two handlers.

The same pattern appears in the reset, SMS, WeChat, password-SMS and sub-account presenters. They need the same renames so the project builds as a whole. One of them calls `subscriptions.a()` with no argument in `onDestroy`, which matches `clear()`. Any test should pin down that `showLoading` fires on subscribe, and that the response and error go to `onAccountResponse` and `onAccountError`.